The app-label comparator sorts through an unclear helper, a.a_2.q. That class also holds the config screen's setting cards, so sorting depends on an unrelated UI class that is being renamed and cleaned up. Apps should still sort case-insensitively by label, but without relying on that helper. The comparator's parameter names should also be readable.

AppLabelComparator lowercases both AppInfo labels with Locale.ROOT and checks each for null. It then calls a.a_2.q. That helper returns 0 when the two values are the same reference, treats null as less than anything else, and otherwise uses compareTo. The class it lives in is turning into SettingCards and is losing its general helpers (q, o, G). Once that happens, the comparator's call has nowhere to go. Rather than keep a copy of q, I'll use Kotlin's ComparisonsKt.compareValues from kotlin.comparisons. It is the standard form of the same null-aware comparison, so the sort order stays the same. I'm also renaming obj/obj2 and the lowercase locals to first/second and firstLabel/secondLabel.

Nulls can't reach the comparison anyway, because of the Intrinsics checks, so only ordinary string comparison matters. Other callers of q, o and G elsewhere still need a look so they can be moved too. A test should sort labels that differ only in case, plus equal labels, and confirm the order matches plain lowercase ordering.